In DataUtil, the two methods that store the OSS configuration from a config result hold the values in locals named a, b and c. These names say nothing about what the values are. That makes it hard to check that the source domain, bucket name and endpoint each go to the right field and cache key. A few getters also put a value into a throwaway local just to return it on the next line. Tidy all of this so the code reads by intent, with no change at all to what is read, written or returned.

Two methods in DataUtil do near-identical work. One reads from configResult through getJ, getBucket and getEndpoint. The other reads through getA, getB and getC. Each keeps the results in locals called a, b and c. If a value is not null or empty, it goes to tempSourceDomain, tempBucketName or tempOssEndPoint, and into SpCache under SOURCE_DO_MAIN_KEY, BUCKET_NAME_KEY or OSS_ENDPOINT_KEY. The source domain also feeds cacheOssPath and AppPrefs.INSTANCE.setSourceDoMain. The comment in the first method warns that those three writes of the source domain must change together. With a single-letter name, a reader cannot easily confirm that the right value reaches each of them.

The problem is readability, not behavior. The getter names on configResult are unclear too, especially getA, getB and getC. So the local name is the only place that records what each value means, and in the second method the field and key it is written to are the only other clue. I'll rename the locals to sourceDomain, bucketName and ossEndpoint. These match the fields and keys they end up in, and I'll use the same names in both methods so they read in parallel. I'm not touching the getter names on configResult. Those belong to another type, and renaming them is a separate decision.

I'm also keeping the two methods separate rather than merging them into one helper that takes the three strings. That would remove the duplication, but it changes the structure. Each method also has its own early return and try/catch, whose full bodies I'd need to read first. A pure rename keeps the risk close to zero.

Three getters follow the same pattern of a temporary variable that is returned straight away. getUserIdTwo reads user_id from the kotlin_demo_file preferences with default 0L. getPayRecord reads payRecord from SpCache. checkWxPayState reads wxPayState with default -2. Returning each expression directly drops a line of noise. The preference file name, keys and defaults stay exactly as they are. The doc comment on checkWxPayState promising -2 when nothing is stored stays true. getPayRecord's unused context parameter stays, so callers are unaffected.

For edge cases, the order of side effects has to stay the same. tempSourceDomain is set first, then cacheOssPath, then SpCache, then AppPrefs. Each write stays inside its isNullOrEmpty guard, so empty values still leave the earlier cached values alone. The try/catch still wraps everything. The new names must not shadow any field, so I'll check that DataUtil has no static fields called sourceDomain, bucketName or ossEndpoint. No callers need to change, since every signature stays the same.

A test would check that, for a config result carrying all three values, the temp fields and the three SpCache keys receive the matching strings, and AppPrefs gets the source domain. With an empty bucket, BUCKET_NAME_KEY keeps its previous value. For the getters, an empty store returns 0L, -2 and whatever SpCache gives for a missing payRecord, and stored values come back unchanged.